The planner's transformations and run-tree nodes identify X node types by bare integer codes such as 501098, 501012 and 501022. These codes appear both when creating nodes through the factory and when checking a child's type. They are hard to read and easy to mistype, and a wrong code fails silently. Creation and type checks should refer to node types by readable names, as the SQL node checks already do.

Today GenerateXSearch asks the node factory for an XSearch with createXNode(501098) and for a distinct XSort with createXNode(501012). After exchanging child 1 for the sort, it drops the sort's first child when that child's type is 501022 or SQLNodeTypeEnum.SQLDISTINCT. The comment there names the raw codes too. The SQL side of that condition already uses a named constant, so the inconsistency is obvious. A typo in any X code would simply create the wrong node or skip the extract. The fix is to use named members of an XNodeTypeEnum in the runtree package: XSEARCH, XSORT and XDISTINCT. Declaring them as int-valued constants keeps createXNode and getType comparisons working unchanged. That is preferable to converting the factory to an enum-typed API, which would touch every caller and every node's getType.

The same substitution applies in the sibling transformations: GenerateXVectorSearch, GenerateXSort and GenerateXValueDecoration. It also applies in XSetFunction and XScalarFunction for the literal check, and in XQuantifiedPredicate for the row value constructor. Each file needs the import. Some literals, such as the 301089 category and 401005 ancestor lookups and the getFirstChildByType(501032) calls, are probably left for later and still need a look. A test should confirm that each named constant equals the code it replaces. It should also confirm that GenerateXSearch still produces an XSearch over a distinct XSort and still removes a distinct child beneath it.